Client tests that need custom race definitions each build their own temporary data pack by hand. This means writing the JSON files, loading the pack, and deleting and reloading afterwards. That setup is now needed in a new skins test as well as in the race screens test. It should be a single shared test helper so the cleanup is always done the same way.

Right now RaceScreensTest does all of this inline. It creates a temp directory, writes elf.json and orc.json under data/elderorigins/races, and calls addDataPackFolder and reloadData. In a finally block it deletes each file by name and reloads again. The new skins test needs the same thing with different race JSON, and copying that block again means duplicating the easy-to-forget cleanup. Play already holds the shared test steps like join and click, so the helper goes there. It takes the host, a map from race name to JSON, and a Runnable body, and it throws IOException.

The helper writes one file per map entry. It reloads inside the try, so a failing reload still deletes the files in the finally. After deleting, it reloads again so the next test sees the default races. The deletes use the map's key set, so only files this call wrote get removed. RaceScreensTest then drops its Files and Path imports and switches to the helper. Its existing Elf-only-page assertions already pin down the behaviour, and the skins fallback test exercises the helper too.